In the classmate list, each teacher item's layout params are built with bare numeric arguments (-2, -2). Readers cannot tell these mean "wrap content" without looking it up. The sizing should be stated explicitly, as part of a readability cleanup, with no change to how items look.

Inside the loop over the list in ClassmateFragment, each item inflated from list_classmate_teacher gets a RelativeLayout.LayoutParams built from the literals -2 and -2, then a right margin of 5 through setMargins(0, 0, 5, 0). In Android, -2 is the value of WRAP_CONTENT, so behaviour is already right. The trouble is readability: a bare -2 looks like a typo or a magic number, and it is easy to confuse with -1 (MATCH_PARENT). I am replacing both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. Using the inherited constant through the RelativeLayout.LayoutParams class keeps it next to the type being built, instead of reaching to ViewGroup.LayoutParams.

The values compile to the same integers, so width and height do not change. The margin and the rest of the item setup stay as they are. Because the wider cleanup touches other files, I should probably search the project for other literal -1/-2 layout params and fix them the same way. A test would only need to confirm that the item's params still report WRAP_CONTENT for width and height and keep the right margin of 5.